The console's Security dashboard shows a stale custom-list state. If the custom list is turned on in the service after the console has loaded it, the dashboard still shows the old state when the main window opens. If the user turns the list off in the domain-list settings and saves, the dashboard still reports it as enabled when they return to it. Switching between features that live in tabs also looks unreliable. The dashboard should show the current custom-list state whenever it is displayed, and the console application test should prove this end to end.

Right now the console application test logs in, opens the main window, checks that there are 8 feature buttons and that the home feature is current, then clicks each button in order. It never checks what the dashboard actually displays. In the tab container, `FeatureTabs.canSwitch()` allows a switch only when there is no current feature or `currentFeature.getState().getState()` is already STOPPED. Nothing asks the running feature to stop first. So a running feature probably always blocks the switch, the new feature never starts, and a screen that should reload its data on start never does. I change `canSwitch()` to call `stop()` on the current state and then check for STOPPED. The guard stays, so a feature that declines to stop still blocks the switch. I also reword the comment in the selection handler to match. I prefer this to stopping inside `startFeature` or dropping the check, because those would bypass the feature's own decision about whether it can stop.

The dashboard has to read the custom-list state from the service each time it is shown, not cache what the launch loaded. Whether `DashboardPanel` already does this, or only needs the corrected lifecycle, still needs a look. The test will cover both cases.

In the test, after the first logout and before `showMainWindow`, I fetch `CustomListsManager` from the service, set the current `UrlFilterList` to in use, and save it. The console loaded the list before this change, so the dashboard showing `DashboardPanel.CUSTOM_LIST_ENABLED` proves it read the list fresh. To check the label, I build a `MessageLabel` from the `LabelInfo` and look for a label with the same text among the `MessageLabel`s found by `ConsoleTestSupport.findAll`. The comment assumes `findAll` only returns showing components, which I should confirm. Comparing rendered text avoids depending on the panel's internal fields. Next, on the event thread, I clear the second option of the console's `DomainListFeature` and call `performSave`, then wait until the service reports `isUse()` as false. That keeps the save from racing the check.

Finally, I append the first button again to the list of buttons, so the walk ends by switching back to Security. I need to check that `findAll` returns a mutable list. After the walk, I wait for the dashboard to show `CUSTOM_LIST_DISABLED`. This pins down that leaving the dashboard and coming back reloads the state, and it only passes if each switch really stops the previous feature and starts the next one.